Loading tile data fails when the server sends `ratio` as null or leaves it out: parsing throws, and the whole tile is lost. `ratio` should be optional, so a tile without one still loads and can be written back out as null.

The adapter reads field index 13, `ratio`, into `d` with `Adapters.DoubleAdapter`. That adapter only accepts a number, so a JSON null makes `fromJson` throw. On the way out, `toJson` writes `tileData.ratio` with the same non-null double adapter. Neither path tolerates a missing value. Switching both directions to `Adapters.NullableDoubleAdapter` lets a null go through as a null boxed Double instead of an exception, and keeps serialization symmetric so a tile read with a null ratio can be written again.

The default branch comment lists the required fields that throw when absent. I need to check that `ratio` is not enforced there after the loop. The `TileData` constructor and field type probably also need to accept a nullable `Double`, and callers that unbox `ratio` should handle null. A test should cover round-tripping a tile with `ratio: null`, plus one with a numeric ratio to confirm it is unchanged.